The header-building code in HuashiApiConfig.getHeaders uses meaningless local names like obj and str. That makes it hard to see that it picks the first "cartoontokey" strategy argument and sends its value as the Auth-Token header. The sibling multi-host config has the same problem. Give these locals descriptive names so the token lookup reads clearly. Header names, values and fallbacks must stay exactly as they are.

Today getHeaders fetches the whole strategy from AdManager. It walks its argument list to the first StrategyArg whose getWhmkbrolz equals "cartoontokey" and takes getQscrzxaw as the token. It returns it raw under "Auth-Token", falling back to an empty string at any missing step. The loop variable obj does two jobs, iteration item and found result, and str holds the token. Neither name says so. I'll rename them to match and authToken, and leave the loop structure alone. The break-on-match and null-on-exhaustion behaviour are what the empty-token fallback depends on, so I'm not reshaping the loop into something different. The getter names themselves are unclear, but I'm leaving them since they belong to StrategyArg.

In MultiHostApiConfig I apply the same naming: authToken for the Bearer value, arg for the loop item, and referrer for the InstallReferrer value in the other branch. The behaviour has to be identical. A test should pin down the edge cases: a missing strategy or argument list, no "cartoontokey" argument, or a null token each gives an empty Auth-Token value. A present token is passed through unchanged with no "Bearer" prefix.